The scene elements loader has fallen out of step with the shared result type and the content models it uses, and it has to build against them again. Its behaviour must not change. The category row ("Películas", "Series", "Documentales", "Otros") must still filter providers by their genre names. Recording sources must still be re-sorted. A failed request must still come back as an empty successful list. An element source that has no source value should count as a non-recordings source rather than crash. Other use cases and the grid callback rely on this loader returning the same results.

Right now `run` asks the scene repository for elements and transforms the successful value with a member-style `map<List<BaseSpec>>`. It then filters providers by the names in their `items`, sorts with `ItemComparator` when `params.info.source` contains "myRecordings", and finally calls `getOrDefault(emptyList())`. All of those calls lean on the older shape of things. The result type's `map` now appears to be an extension in `app.result2` that takes both the input and output types. The providers keep their category names under `genres`. The `source` on the elements info is nullable. `getOrDefault` is probably no longer available on `Result2`. The neighbouring use cases are being moved to the same style: an explicit `Result2.Success` check, `map` imported from `app.result2`, and `source?.contains(...) == true`.

I'll import the extension and call it as `map<DeferredRow, List<BaseSpec>>`. I'll switch the four filters from `items` to `genres` and leave the names "Cine", "Series" and "Documental" untouched. For the fallback I'll check for `Result2.Success` and take its `value`, or use an empty list otherwise. I prefer that over adding a `getOrDefault` helper back, because it matches how the other callers are being written and the function still always returns Success.

Edge cases. A null `source` has to mean "not recordings", so the list keeps its arrival order; `== true` gives exactly that. A null row still yields an empty list. "Otros" must still take providers whose genres are empty or contain none of the three names. An unknown selection keeps every provider. Tests should cover:
- each category filter against the genre names;
- "Otros" with empty genres;
- sorting only when the source contains "myRecordings";
- no sorting and no crash for a null source;
- a failed repository result turning into `Success(emptyList())`.